The contractor screen does not compile against the project's current code. Its imports point at packages that have since moved: the intent extras helpers, the inset helpers, the key-value store and push tracking. Its image loader, display options, fragment transactions, back dispatch and action bar setup go through short names whose meaning is unclear. Several collaborators have also changed signature. The screen should build again and behave as it does today: the leaflets and offers lists scoped to the contractor, the logo with its placeholder, Up and back navigation, and the empty states. It should read plainly enough to maintain.

Right now `ContractorActivity` pulls its helpers from `extras`, `insets`, `labels.KeyValueStore`, `push.trackPushAction` and `td`. It types its injected image loader as `d_2` and builds display options through `c_2.b_2()` with single-letter calls. It drives the fragment manager through `.n().r(...).h()` and registers an attach listener with `.i { }`. Back goes through `onBackPressedDispatcher.k()`, and the action bar is set up with `r(true)` and `s(true)`. What these short names stand for is unclear, and the helpers now live under `app.extras`, `app.insets`, `storage` and `app.push.PushTrackingHelper`, so the file no longer builds.

For the helpers, I'll import from the new packages. The extras functions are now `extraParcelable`, `extraString` and `optionalExtraBoolean`. I'll alias them back to the `lazy*` names the delegates already use, so the property declarations stay as they are. `trackPushAction` comes from `PushTrackingHelper`. The image types become Universal Image Loader's `ImageLoader` and `DisplayImageOptions`. The options are rebuilt with `DisplayImageOptions.Builder()`, keeping the contractor-logo placeholder for both loading and failure, `IN_SAMPLE_INT` scaling and `RGB_565`, and ending in `build()`. The logo load becomes `displayImage` with the same URL built from `"C304"`. The injected `ImageLoader` has to match what the Koin module binds, so I'll check that definition too.

The fragment code maps onto the real API. It becomes `beginTransaction()`, two `replace` calls into the leaflets and offers containers under `FRAG_TAG_LEAFLETS` and `FRAG_TAG_OFFERS`, then `commit()`. The attach hook becomes `addFragmentOnAttachListener`, still matching only a `LeafletsFragment` tagged `FRAG_TAG_LEAFLETS` before it sets the item-count callback. Back and Up both call `onBackPressed()` on the dispatcher. The action bar uses `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'm replacing each unclear call with its named equivalent rather than wrapping it in a local shim, because a shim would keep the unreadable layer alive.

Some collaborators changed shape, and I'll follow them. `LeafletSearchParams` now takes just the search mode and contractor id. The refreshing, loading-more and first-page flags are probably defaulted, and I'll confirm the defaults still start on the first page. `OfferFilterParams` now names the filter `filterValue` and the contractor id `filterId`. The offers-count override is now `onOffersCount`, and its body still hides `offersGroup` when the count is 0. `MapActivity.createIntent` is now `newIntent`. I'll make `viewModel` `internal` so only this module can reach it.

There are a few edge cases. The attach listener is registered after the transaction is committed. Because `commit()` is asynchronous, the leaflets fragment should still attach after the listener is in place, but a recreated activity is worth a look. The Up handler still returns true and only calls super for push-notification launches. The logo still reloads on every favourite emission. Any other screen that implements the renamed count callback or calls the old map intent factory has to move with these changes. The Koin module's display options must also switch to the named builder so the qualifiers still resolve.

Tests should check several things. Both fragments land in the right containers with their tags. Only the tagged `LeafletsFragment` receives the item-count callback. An offers count of 0 hides `offersGroup` and any other count shows it. The Up button returns true and leaves the screen. The logo request uses the `"C304"` URL with the placeholder options. The leaflets search should carry the contractor id, and the offers filter should use `TYPE_NEW` with `TYPE_CONTRACTOR` and that id.